In the map renderer, the cell-coloring code holds the cell's owner, taken from the low two bits of the cell value, in a variable called c1. Next to c, that name is hard to read. The owner should be named clearly, with the rendered colors left exactly the same.

Inside the color branch, c >> 2 selects the area color and sets the darkening scale. c & 0x3 gives the owner, which is stored in c1. That value picks which channel is forced to 500, and when it is above zero every channel is halved, so the owner's channel ends up at 250 and the others are dimmed. The comment already talks about "the owner's channel", so calling the variable owner makes the code match the comment. I am keeping the bit arithmetic as it is and not adding a helper or constants. It is a plain local rename with no change in behavior.

The value 0 still means unowned. Values 1 to 3 still map to R, G and B. The separate branch that writes 0x7F or 0x0 depending on whether c equals 3 is untouched. Since c1 is local, nothing else refers to it. A test would render a few cells with owners 0 to 3 and check that the pixels are identical before and after the rename.